The settings saver classes name their captured fields with a leading dollar sign, such as `$viewModel` and `$enabled` in the class that stores the "prefer 720p for live TV" preference. These names are awkward to read and to reference, and they don't match ordinary Java naming. I'd like the captured values in the settings savers to use plain names like `viewModel`, `enabled` and `language`. Nothing else should change: each saver must still write the same value under the same preference key.

Prefer720pLiveTvSaver is a suspend lambda that holds two public final fields, `$viewModel` and `$enabled`, both set in the constructor. In `create` it builds a fresh copy from those two fields and stores the incoming argument in `result`. When invoked, it casts `result` to MutablePreferences, asks `viewModel.profileManager.booleanKey("prefer_720p_live_tv")` for the key, and sets it to `Boolean.valueOf(enabled)`. The code works. The problem is the naming: the dollar prefix is unclear and clashes with how the rest of the code reads. The sibling savers for default audio language, content language and the football toggles carry the same prefix, so this is a rename across the whole group rather than a fix to one class.

I'm doing a straight rename to `viewModel` and `enabled` and touching nothing else. I considered also cleaning up other odd spots: the unused `coroutineSingletons` local, the generic `result` field, and in the football toggles the `this$0` and `L$0` names. Those toggles keep `this$0` and `L$0`, so I'm leaving the equivalents here alone too. That keeps each change narrowly about the dollar-prefixed captured values. The preference key string must stay exactly "prefer_720p_live_tv". If it changed, the saver would write to a new key and values saved under the old name would go unread.

Because the fields are public, other code in the project might read them by their old names. I still need to search for any reference to `$viewModel`, `$enabled` or `$language` and update it. Every use inside the class changes together: the constructor, `create` and the write. A test should build the saver with `enabled` set to true and then false, run it against a mutable preferences object, and check that the boolean under "prefer_720p_live_tv" matches. It should also check that `create` carries over both the view model and the flag.